The association module's paired dependencies (coroutine scopes, connections, connection statistics and components) are all typed with a `SidePair` from a `sides` package. The Dagger factories and everything that injects them are tied to that type. We want these bindings to use Kotlin's standard `Pair` instead. That removes the project-specific dependency from the dependency graph. It also lets consumers handle left and right values with ordinary `first`/`second` destructuring. The type has to match end to end so injection still resolves.

This factory provides the association coroutine scope binding. Today it implements `Factory<StateFlow<SidePair<AidAssociationCoroutineScope, AidAssociationCoroutineScope>>>`. Its `get()` calls the static `provideAssociationCoroutineScope$able_releasecn`, which passes the provider to `AidAssociationComponentsModule.INSTANCE` and wraps the result in `Preconditions.checkNotNullFromProvides`. The factory does no caching of its own: `@Singleton` is only recorded in `@ScopeMetadata`. Nothing about the pairing lives here beyond the generic type, so the factory simply mirrors whatever the module method declares.

The need comes from the module switching its return type to `kotlin.Pair`. Once it does, this factory's `Factory` type argument, `get()` and the static method must carry the same type. Otherwise `get()` returns a mismatched type and the Dagger binding key no longer matches what injection sites ask for. I could add an adapter that converts `SidePair` to `Pair`, but that would keep both types alive. The sibling factories for IConnection, IConnectionInfo and LanraNexComponent are changing the same way, including the ones that consume `StateFlow<Pair<AidAssociationComponent, AidAssociationComponent>>`, so a single type across the graph is simpler. The null check and the delegation through `INSTANCE` stay exactly as they are; only the import and the three type mentions change.

I still need to check the Kotlin module declarations, the component interfaces, and every injection site and collector that reads the old pair's accessors. Any code using `SidePair`-specific members has to move to `first`/`second`. I also need to confirm which side maps to which position. A test should build the graph and assert that the injected flow is a `Pair` with the two scopes in the same order as before. It should also assert that a null from the module still throws NullPointerException.